Several Robolectric tests (map routes, onboarding, my activities, schedule timeline, list widgets, search, list cards) each carry their own private helper that walks an activity's fragment manager and every child fragment manager to find a fragment of a given type. The copies differ slightly in shape and typing, and some are generic while others are hard-wired to one class. I want one shared way, alongside the existing shared test helpers, to ask an activity for the fragment of a given type it is showing, so tests stop duplicating this traversal and behave the same way.

In this map routes test, a private reified `find<T>(manager)` delegates to a non-generic `find(manager, type)`. That one walks `manager.fragments` and, for each fragment, either returns it if `type.isInstance` matches or recurses into its `childFragmentManager`, taking the first non-null hit. The reified wrapper then casts with `T::class.java.cast`. Every call passes `activity.supportFragmentManager`. The other tests have near-identical copies. The onboarding test is generic over `Class<T>`. My activities, schedule timeline and list widgets hard-code `ListLayout` or `ScheduleListFragment`. Search flattens everything into a list first and picks the first `is T`.

The need is duplication, not a bug. I plan to add an extension in the shared `testing` package next to `waitFor`, `startApp` and `startController`. It would be `shown<T>()` on the activity, so call sites become `activity.shown<LocationDetailFragment>()` and no longer touch `supportFragmentManager`. It should be reified so the hard-coded variants go away too. I also want a `fragments()` helper that returns the flat list, because `ListItemCardTest` filters on more than type (`it is ListLayout && it.view != null`). A single typed lookup doesn't cover that.

The copies differ in search order, and the shared version must match what the tests rely on. The depth-first recursive versions return the first match found while descending into each fragment's children before moving to its siblings. Search's `flatMap { listOf(it) + all(child) }` is pre-order, so its first match comes out the same. If `shown` is built on `fragments()` with that pre-order flattening, all callers keep their current results. The `.takeIf { it.view != null }` and `isResumed` filters stay at the call sites inside `waitFor`, since the lookup may return a fragment before its view exists. The onboarding test's `assertNull(again.shown<OnboardingPagesFragment>())` needs `shown` to return null rather than throw when nothing matches.

After switching, each file drops its private helpers and the now-unused `Fragment` and `FragmentManager` imports, and imports `testing.shown` or `testing.fragments` instead. The converted tests themselves are the check. Each must still find the same fragment: the detail header reading "Main Stage", the map pins matching the `LocationSource` ids, and the my-locations list. The onboarding null assertion must still pass after the app restarts.